The data models that extend BaseModel reach the networking layer through a shared field, but they do not agree on its name. CommentModel, HotWordModel, PushMessageModel, PasswordModel and UserModel call `config.obtainService(...)`, while StoreDataSource, SubscribeDataSource and PolicyDataSource call `client.obtainService(...)` for the same job. Readers cannot tell whether these are two different objects or one. We want every model to obtain its API services (ContentApi, CommentApi, UserApi and the rest) through one clearly named handle that says it is the SDK configuration. Request behaviour must not change.

Every method in CommentModel builds or receives a param object, turns it into a string map with ParamUtils.toStringMap, and returns `config.obtainService(SomeApi.class).someCall(...)`. That covers loadNewsComments, loadMyComments, addComment, loadCommentsInChannel and loadMyCommentsInChannel. The sibling data sources do exactly the same thing through a field called `client`. The duplication probably comes from BaseModel exposing the service factory under more than one name, or from subclasses picking names on their own. Either way, a neutral word like `config` or `client` hides what the object is, and having both invites drift.

I'm settling on one name, `sdkConfig`, and using it in every model, including CommentModel. The code does suggest a lighter fix: keep `config` and rename only the `client` users, or the other way round. I'm not doing that because neither existing word says this is the SDK's service configuration, and `client` also reads like an HTTP client. Since every call site has to be touched either way, a descriptive name costs nothing extra. What stays exactly the same in CommentModel is the API interface each method asks for, the endpoint it calls, and the param construction, including the page size of 10 in loadNewsComments and setPageNum in loadMyComments. Only the receiver changes.

The declaration in BaseModel, and any code that injects or assigns it, has to change along with the callers. Someone still needs to check whether other subclasses, or code outside the models, read the old `config` or `client` fields. A leftover reference would break the build, which is at least easy to spot. A test should confirm that each CommentModel method still calls the same CommentApi or ContentApi method with the same string map. A mocked service factory that records these calls would cover it.